Registration currently saves the user's plain-text password in app preferences. Only the hashed credential that the connection actually uses should be kept, so no raw password stays on the device. Signing up should still leave the account ready to use.

Right now, after registering, the activity writes the username to "PREFERENCE_username" and the raw password to "PREFERENCE_password". Inside a try block it then calls md5Encode on the password and passes that hash to app.getConnection().setCredentials. The connection never needs the plain text. It is kept in preferences only because it was written there.

I'll compute the md5 token once and reuse it for two things: storing it under a separate "PREFERENCE_password_token" key, and passing it to setCredentials. I'll also stop writing the raw password. Using a new key, rather than putting the hash under the old one, keeps a hashed value from being read by any code that expects plain text. Whatever reads the saved credentials, probably getCredentialsPassword, still needs a look to make sure it reads the token key. Anything that still reads the old password key also needs checking, including whatever handles values older installs already stored.

The write sits inside the try, so if md5Encode throws, neither the token nor the credentials are set. The sign-in test should assert that PREFERENCE_PASSWORD is null after sign-up and that getCredentialsPassword equals md5hex of "secret1".